The line-slider card's view model now exposes its observables under new names. The market, slider values, slider visibility and state button are now called selectedMarket, valueState, sliderVisible and titleState. The card binding adapter's method for this value is now named setAccentColor. The slider content binding still reads the old field names and calls the old adapter name, so it no longer matches the view model or adapter. It needs to bind to the current names and keep the same behaviour: the same observables are watched, the same views are updated, and under the same conditions.

Right now executeBindings reads the card's observables from viewModel under the old names. It reads horizontalMarketViewModel, then sliderValues into registration slot 1, showSlider into slot 2 and stateButtonViewModel into slot 3. It then pushes the plain fields, including a call to CardBindingAdapter.setSelectionLimit on mboundView0. Those names have been renamed on the view model and adapter side, so this class refers to members that probably no longer exist. The other slider bindings, the 3-way content and the line-pair list slider, are being moved to the new names in the same pass.

The fix is just pointing each read at its renamed field. The reads become selectedMarket, valueState, sliderVisible and titleState, and the adapter call becomes setAccentColor. I keep the local variables (viewModelSliderValues, viewModelShowSlider, viewModelStateButtonViewModel and the rest) and the updateRegistration slot numbers as they are. Renaming the locals would be tidier, but it would touch far more of the method, including the dirty-flag branches and the setter calls further down. The risk of this change is in the field reads, not in the local names. The argument to setAccentColor stays viewModelSelectionLimit. Whether that name still describes what the value means is unclear, and I'll confirm the parameter type of the renamed adapter method still accepts it.

The null handling stays as it is. When viewModel is null, every observable local stays null and updateRegistration receives null, which drops the old listener. The inline comments already rely on that. I only update the "read viewModel.x" comments so they keep matching the code.

Outside this class, the layout XML expressions that drive this binding probably need the same renames, or the generated code and layout drift apart. The other binding impls' pending sections still need a look for leftover old names. A test should set a view model and then change each renamed observable in turn: valueState, sliderVisible, titleState and selectedMarket. After each change it should check that the matching view updates, for example that the slider visibility follows sliderVisible. It should also check that setAccentColor is applied to the root card on a full rebind, and that setting a null view model leaves no listener attached to the old observables.